Call and app events are posted through an unclear helper, `u8.e_2.b().e(...)`, which hides that they go to the shared event bus. I want these posts written against the standard EventBus API. Subscribers must receive the same events as before, and readers should be able to see where each event goes.

In `VoiceCallManager`, `endCall` sets `callState` to 0 and then posts `CallEndedEvent`. The join path posts `CallJoinedEvent` unless it first has to send "ofo_call_stop" and end the call. Both posts go through `u8.e_2.b().e(...)`. The same call appears in many other places: logout, language change, party session end, gifts and rings. From how it is used, it is probably the default EventBus instance's post, but the name says nothing, so every reader has to trace it. I will replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

Ordering matters. `CallEndedEvent` has to keep firing before `resetNotification` and before the engine is destroyed, because the comment says the call fields are still set when it is posted. I should confirm that `u8.e_2.b()` really returns the default bus and not a separate instance, or subscribers would stop receiving events. A test should check that ending a call and joining one each deliver exactly one event to a subscriber registered on the default bus.